In the pull-to-refresh list control, a failed load leaves the UI stuck. The header or footer stays in its loading state after the failure toast, so the user can't pull again or tap "load more". If the very first load fails, a later successful refresh fills the data but the list stays empty. Both must recover cleanly.

In ListViewControl the reply handler shows "获取数据失败！" when the result is null and dismisses the progress dialog. It never finishes the header or footer state, so the header stays in its refreshing state and the footer button probably stays disabled. On failure I will call onDropDownComplete() when the request code is REFRESH and onBottomComplete() otherwise. That mirrors how the success path completes. I also have to fix the comment that says the state is not completed. The other bug is that the adapter is created lazily and only attached when setAdapter is true. If the initial load fails, a later refresh probably never attaches it, so I will also attach when getAdapter() is null.

In the tests, I extend the existing failure test. After the toast the header text should be back to "下拉刷新", and a footer click should re-enable the footer with "加载更多数据" while the list keeps 2 rows. I add a new test that stops the server, loads and fails, restarts the server, and then drops down. It should get 2 rows, and the adapter count should be 2 plus the header and footer counts. Separately, I will zero-pad minutes in the refresh timestamp and update its comment.